The gift card drawer previews no longer compile. The drawer's composables now take differently named parameters: the form state's card number, the lazy list's padding, the selected-summary count and amount, and the row's state, toggle and delete callbacks. The preview file still uses the old argument names. The previews should build and render again against the current signatures, so the drawer can still be checked in the IDE.

The preview functions in this file still call the gift card drawer pieces with their old named arguments. GiftCardDrawerInputPreview builds a GiftCardFormState with `number`. GiftCardDrawerListPreview passes `contentPadding` to the list, `cardNumber` and `totalBalance` to GiftCardSelected, and `state`, `onClick` and `onRemove` to GiftCardDrawerItem. The drawer itself now calls GiftCardSelected with `selectGiftCardsNumber`/`appliedGiftAmount`, GiftCardDrawerItem with `cardState`/`onCheckedChange`, and passes `values` for the padding. So the preview's names no longer match, and it fails to compile.

I will rename the preview's arguments only and keep the values unchanged. The row count still comes from `states.value.size` and rows are still read by index at draw time. The formatted "$%.2f" string and the no-op lambdas stay as they are. I am assuming `onDelete` is the row's removal callback and `cardNumber` is the form-state field, because they replace the old ones one for one. I still need to check the other signatures to confirm this. Positional arguments like `focusRequesters` stay as they are. There is no behaviour to test here. The check is that the module compiles and that both previews render as they did before.